When a user switches tabs on a pinned tab strip and the new tab's products are still loading, the tab row is meant to slide to its resting edge once those products arrive. Today any "adapter notify" triggers that slide, including data from other floors or from a stale answer for a tab the user already left, such as when they tap 数码 and then 家电 quickly. The row should move only when the floor that owns it delivers its products. Data from other floors should leave the list alone.

Right now `keepTabRow` records `pickedTabRow` and `pickedTabTop` when the current floor's footer is in `STATE_LOADING`. `scrollPickedTabRowIntoPlace()` then runs on every `babel_module_adapter_notify`. If the row is still on screen, it scrolls by the difference between the row's top and `pickedTabTop`, and it always clears `pickedTabRow`. The notify carries only a babel id, so the first notify from any floor uses up the pending scroll. That might be a sideslip tab floor, or the next page of floors loading behind the footer. The real products then arrive with nothing left to scroll.

I'll have `scrollPickedTabRowIntoPlace` take the floor that sent the data. If the adapter is missing, or `adapter.getFloor(pickedTabRow)` isn't that floor, it returns without touching or clearing the pending row, so it keeps waiting. The handlers (`WuxianxialaFloorHandler`, `SideslipTabHandler`) now put their target floor on the `ExpoEvent`, and the fragment passes `getData()` through. I compare by identity because the event carries the very entity object.

Edge cases. With no pending row (`pickedTabRow` is -1), `getFloor(-1)` has to return something that can't equal a real floor; I still need to check how it handles that. If the request fails, no products will come, so the handler cancels with `keepTabRow(-1, 0)`. When a tab is switched again mid-load, the handler bumps its generation so the older answer is dropped. Tests should pin two things. First, rapid 数码 then 家电 taps end with the row at top 0 showing 家电 items. Second, a floor-page load during a tab switch leaves the list where the user dragged it until the tab's own products land.